ConversationStarter does not build cleanly. It pulls its schedulers from the unclear packages `tc0` and `zb0`, and it relies on `state.items` and `state.accountProvider` having types it cannot see. It should compile against the real RxJava 3 schedulers and the app's account provider, and keep its current behaviour.

Today `invoke` clears `state.items` and refills it with `value`, cast to `List<Listable>?` and force-unwrapped. If the user is logged in, it adds a subscription built from `getLastViewedAdParameters(Unit)` with `subscribeOn(Schedulers.io())`. `Schedulers` and `AndroidSchedulers` come from `tc0` and `zb0`, whose purpose is unclear. I point them at the RxJava 3 packages instead. I am guessing that `items` and `accountProvider` on SearchListingPresenter are not typed precisely enough for `clear`/`addAll` and `isLoggedIn()` to resolve. So I cast them explicitly to `ArrayList<Any?>` and `AccountProvider`, and import `AccountProvider`. This is cheaper than retyping the presenter's fields.

Edge cases: a null `value` still throws, as the comment says, and element types stay unchecked. The `ArrayList` cast throws if `items` is ever some other list implementation, so I still need to check how it is built. I also need to check whether `accountProvider` is readable from this class. A test should confirm that `items` is replaced by the new list, that the logged-in branch subscribes, and that null input fails.